The play screen tracks which network request is in flight (initial play info or the game result) with bare 0 and 1 values, both where the request type is set and where the handler reacts to success or failure. That makes the code hard to read and easy to break. It should use the named play-request constants already declared beside PLAY_END, with no change in behaviour.

Today requestPlayType starts at 0. It is set to 0 before the info fetch in the startup path and to 1 before the result fetch in the replay dialog path. The same getPlayInfoThread then runs. In the handler, msg.obj is cast to an Integer cnt and compared to 0 and 1. On PLAY_NET_SUCCESS, 0 shows the body. On PLAY_NET_FAIL, 0 shows the no-data view and 1 shows the "游戏结果参数异常！" toast. PLAY_END = 2 sits with the other constants, so PLAY_INFO and PLAY_RESULT are probably defined right above it as 0 and 1. Before swapping them in, I need to confirm those values, or the handler branches would silently stop matching. The thread probably puts requestPlayType into msg.obj. That is worth a quick look, to make sure nothing else writes a literal there.

I'm keeping the int constants rather than introducing an enum. The value travels through Message.obj as a boxed Integer, and the constants already exist, so plain substitution is the smallest change and keeps behaviour identical. I'll replace the field initializer, both assignments and all three handler comparisons, so no stray literal is left. PLAY_END isn't handled in the handler today, and I'm leaving that alone. A test should pin down three cases: success on the info request shows the body, failure on the info request shows the no-data view, and failure on the result request shows the toast.